The channel listeners in AutoRegister switch on bare integer literals (0 and 5) to tell a network error apart from a string response. Nothing at the call site says what those numbers mean, and the code silently breaks if the channel's event numbering ever changes. The event handling should be readable and tied to the channel's own definitions, with behaviour unchanged.

AutoRegister sets up two anonymous ChannelListener callbacks, one around parseRegisterResponse and one around parseAutoRegResponse. In each, onChannelEvent switches on channelEvent. Case 0 handles a failure by retrying while retryCount is below MAX_RETRY. Case 5 casts objResult to String and parses it. Those literals mirror the event codes the HTTP channel sends, but nothing links them, so a reader has to know the channel internals to follow the logic. I want the cases to reference HttpChannel's named event constants, EVENT_ERROR and EVENT_STRING, and to add the matching import.

This only holds if those constants really equal 0 and 5, so I will check HttpChannel before relying on them. They also need to be compile-time constants (static final ints) to be usable as case labels. I am leaving the retry logic alone, including the comment noting that retryCount is never reset. Both listeners must change the same way so the file stays consistent. Behaviour is otherwise identical, so existing tests should keep passing. A small test could still pin the constants to 0 and 5, or check that an error event triggers a retry and a string event reaches the parser.